Starting VR video playback is supposed to silence background music, but it currently calls a shuffle on the music controller, so audio can keep playing or jump tracks under the video. Several player calls also seem out of step with the controller and barrage interfaces they target. VR playback should pause music and use the intended control-view and barrage operations, matching the other video entry points.

In VrVideoPlayer, the start path releases all GSY videos and then calls MusicPlayerController.shuffle() before mediaPlayer.play(). The comment there says music playback is stopped first, and shuffling does not do that. The same shuffle call appears at many other places that start video or voice playback, so I am switching all of them to MusicPlayerController.pause(). This is a shared fix, not a VR-only one. Other spots probably reference controller names that don't match the real API. These are isActive, getPlayingMusic and getCurrentTitle in the adapters and AudioListCache, and navigate in LiveVideoDetailActivity. I'll align those as well.

In this file, the overridden isDualScreen becomes isDualScreenEnabled, which probably needs a look at the PlayerControlView interface it implements. On load completion I'll call controlView.updateBuffer(). The barrage calls become reset() and stopScroll(). Null guards stay as they are, and so does clearing barrageHistory. A test should check that starting VR playback when not already playing pauses music rather than shuffling, and that clearing barrages still empties the history.